The comments in the data-binding implementation classes still refer to methods by short, unclear names such as k(), f(), o() and handleClick. The methods are actually called invalidateAll(), executeBindings(), onFieldChange() and onClick. Readers cannot follow the comments to the right code, so the comments should name the real methods.

In the account binding class, two comments refer to methods by names that do not exist there. The javadoc on dirtyFlags says the constructor's call to k() replaces the flags with 0x200, but the method that sets dirtyFlags = 0x200L is invalidateAll(). The comment inside invalidateAll() says every mask in f() includes 0x200, and f() means the pass that reads and writes the fields and attaches the listeners, which is executeBindings(). The behaviour is correct. Only the comments point at the wrong names, so I change the comment text and leave every statement and flag value as it is.

The add-card binding has the same problem with k(), f(), o() and handleClick, so I fix those in the same pass. There its constructor parameter named bindings becomes bindingComponent, which matches the DataBindingComponent type. I should search the other binding classes for leftover k(), f() or o() references. Nothing executable changes, so there is nothing new to test; the existing build and tests only need to pass unchanged.